The start screenshot from AppStart is always written to a hard-coded "target/start.png" relative to the working directory. When the test runs from another directory, or the build puts its output somewhere other than target, the file goes to the wrong place or the write fails. The screenshot should land in the build directory the build actually uses, wherever that is, so it can be found reliably after a run.

Right now AppStart draws the launcher activity's root view into a 1080×1920 bitmap and writes it to new File("target/start.png"). That path is relative, so it depends on the JVM's working directory and assumes the build directory is called target. If Maven forks tests from elsewhere, or the output directory is relocated, the FileOutputStream opens the wrong path or throws. I'd rather not add a separate system property for the output location. Robolectric already knows where the build lives: its test config, com/android/tools/test_config.properties on the test classpath, names the resource APK under android_resource_apk. That APK sits in the build directory, so its parent is the right place for start.png. I'll add a small buildDir() helper that loads those properties through the class loader and returns that parent.

Edge cases: if the properties resource is missing, getResourceAsStream returns null and Properties.load throws. If the key is absent, new File(null) throws. Both fail loudly, which beats writing somewhere unexpected. I should check that the configured path is absolute, or else getParentFile is still relative. The class comment's usage line and its wording about where the PNG goes need updating to match. The printed "Screenshot:" path already uses getAbsolutePath, so the output tells the user where the file ended up. To verify, I'll run AppStart from a directory other than the project root and confirm start.png appears next to the resource APK.